Two text-handling problems need fixing. Wrapped text lines sometimes come out wider than the allowed width, because the character that overflows stays on the line. Config files with only one line are ignored entirely. Values that contain "=" get cut off at the second "=". Lines should fit within the width, and every config line should be read in full.

In the wrapping loop, paramPaint.measureText(paramString, i, k) measures the segment from i to k. Once it exceeds paramFloat, the code flushes subSequence(i, k) and sets i = k. The flushed line therefore includes the character that pushed it over, and so every full line is too wide. The fix is to flush up to k - 1 and restart at k - 1, so the overflowing character begins the next line. One edge case still needs a look: a single character wider than the whole width would give an empty segment, and the loop might then not advance. Tests should check that no line is wider than 430, and that each line ends either at the text's own newline or where the next character would overrun.

In parseConfig, the guard length > 1 skips any file that splits into a single line, so a lone "type=0" is lost. I relax it to length > 0. Splitting with split("=", 2) keeps everything after the first "=" as the value. The per-line check keyValue.length > 1 already skips lines that have no "=". A test should confirm that a one-line file now sets "type" to "0".